Every Realm proxy class, including the one for Recarga, keeps its column keys in a nested helper class named `a_2`. The name is the same in every proxy and says nothing about its purpose. Casts, method signatures and stack traces all show this identical name, so it is hard to tell which model's column info is involved when something fails. Each proxy's column-info class should have a clear name tied to its model, used consistently. How the proxies map fields to columns and read and write rows must stay exactly the same.

Today the Recarga proxy declares a nested `static final class a_2` that extends `io.realm.internal.ColumnInfo`. It holds four `long` column keys, `e`, `f`, `g` and `h`. Its constructor calls `super(4)` and resolves those keys from the "Recarga" object schema, starting with "tae". Its `copy` override casts both arguments to `a_2` and copies the four keys across. The type appears in several places: the private `columnInfo` field, the parameter of `og` and `copyOrUpdate`, the local variables in the two single-object insert paths and in `tg`, and the cast of `context.getColumnInfo()` where `proxyState` is first set up.

The trouble is the name itself. It is unclear what `a_2` means. The same name also appears in the PaymentMethods, RecoveryPwdForm and ClientProfile proxies. A ClassCastException or stack frame that mentions `...$a_2` gives almost no hint of what the class is, and a reader has to open each proxy to learn that it is a column-key holder. I plan to rename it to `RecargaColumnInfo`, following the same model-name-plus-ColumnInfo pattern I'm applying to the other proxies, such as `PaymentMethodsColumnInfo` and `RecoveryPwdFormColumnInfo`.

I'm limiting the change to the class name. The field names `e` through `h` and the static methods `og` and `tg` are just as opaque, and renaming them is tempting. But the column keys are read all through the getters and setters, and the static methods are probably called from outside this file. Renaming them would widen the change and its risk for a separate benefit. I also considered one shared column-info type for all models. That doesn't fit, because the proxies don't all have the same column count (4 here, 6 for RecoveryPwdForm, 14 for ClientProfile) and each has its own `copy`.

The file writes the type fully qualified, as `com_zalmetro_express_sdk_models_RecargaRealmProxy.a_2`, in signatures and casts. I'll keep that qualified style and only swap the simple name, so the rest of each statement stays the same. The constructor still calls `super(4)`, and `copy` still transfers the same four keys. Nothing about column resolution or row writing should change.

What else has to move with it: any code outside this file that names the nested type. The mediator that creates column info and calls `copyOrUpdate` probably does, since that method's signature now takes the renamed class, and it needs a look. I also need to check for keep rules, reflection or serialized class names that spell `a_2`. Comments that mention `a_2`, like the ones in the RecoveryPwdForm and ClientProfile proxies, should be updated too, so documentation doesn't point at a class that no longer exists. Since every proxy currently uses the same simple name, a broad search for `a_2` will flag all of them. I still have to check each hit, in case something unrelated shares that name.

For tests, the main guarantee is that everything compiles and that behavior is identical. A useful test would open a Realm, then insert and copyOrUpdate a Recarga with a known `tae` and its other fields, and read them back. That proves the column keys still resolve and that the cast from `getSchema().getColumnInfo(...)` and from the object context succeeds with the new type. A similar round-trip for a model whose proxy uses links or lists, such as PaymentMethods, would show the rename didn't break the cross-proxy paths.